Phone numbers in onboarding OTP verification and resend are always sent with a hardcoded "0091" prefix. Users who register with another country code get requests for the wrong number. The flows should send the number exactly as registered, including the country code the user chose.

Today OTPVerifyViewModel builds the number for verifyOTPToActivate and resendOTP by prepending "0091" to phoneNumber.value. SetPasswordViewModel does the same for resetPassword and resendOTP. Upstream, RegistrationFragment and ForgotPasswordFragment pass the bare phoneNumber in their navigation arguments, even though their view models already hold a phoneNumberWithCode. Because of that, every OTP request is tied to India, whatever code the user picked. I could keep the prefix and only swap in a chosen code here, but the registration and forgot-password screens already build the full number. Passing phoneNumberWithCode through navigation and sending it unchanged keeps one source of truth, so I do that and drop the prefix here.

This only works if the fragments change together. Otherwise the view models would send numbers with no country code at all. I use phoneNumber.value.toString(), so a null argument probably becomes the string "null". I still need to check whether the nav argument can be null. A test should check that verify and resend send exactly the registered number with its code, and that both requests use the same number.